The tape view factory and the customer timeline item views are hard to read. Layout params carry opaque names like mlp2 and mlp1s, and the container is called tm_container, so two different mlp2 variables in separate methods mean different things. The item views also carry dead locals: an unused item_container lookup, a customer_strings array that is fetched and ignored, and measure-spec values computed in onMeasure that go nowhere. I want these cleaned up, with descriptive names and no dead code, so future layout changes are easier to reason about. Behaviour and rendering must not change.

In the tape factory, createTapeView builds a wrap-content LinearLayout.LayoutParams called mlp2. It gives that params margins only between neighbouring tapes, pulls the tape into a throwaway local customerTape, and sets both on the TapeMessageView. The container-building method then creates tm_container, sizes its params (mlp1s) from the Rect when a dimension is positive, and sets a weightSum of 4. It creates a second, unrelated mlp2 with width 0 and weight 1. For each tape it copies that width and weight into the view's own params, so the margins from createTapeView survive, and then adds the view. None of this is wrong. The names just hide intent, and reusing mlp2 for two different roles invites confusion.

My plan is purely renaming. In createTapeView, mlp2 becomes layoutParams, and I pass tapes.get(index) straight to setTape, because customerTape is used only once. In the container method, tm_container becomes container, mlp1s becomes containerParams, and the weight template becomes tapeParams. That last name says what the template is for and keeps it distinct from ownParams. I could drop the template and assign 0 and 1 directly to ownParams. But the named template documents the quarter-width layout next to the weightSum comment, and removing it would change the structure more than a rename should, so I leave it.

Every use has to be renamed. That covers setOrientation, setGravity, the width and height assignments under the Rect checks, setLayoutParams, setWeightSum, setTapeMessageViewCallback, the addView call in the loop, and the return. I need to be sure no stale tm_container or mlp2 reference remains, or the build breaks. The margin logic, the null and empty Rect handling, and the callback defaulting stay as they are.

The item views get the same treatment: CustomerProposalItemView, CustomerNoteItemView, CustomerPolicyItemView and CustomerActionItemView. Each looks up item_container into an unused local, fetches R.array.customer_strings into an unused actionTypes, and computes widthModel and width in onMeasure without using them. All of that goes, so onMeasure only calls super. In the policy and action views, LinearLayout is then no longer imported or needed, so the import goes too. The proposal and note views still hold LinearLayout fields such as contentContainer and tapeContainer, so their imports stay. In each view, the local minMinute becomes minuteStr; the zero-padding expression is otherwise unchanged. Other files probably carry the same patterns and are worth a look, but each needs its own check.

One edge case matters when removing the resource fetch. getStringArray would throw if the array were missing, so in principle it has a side effect. The array exists, though, and dropping the call only removes a needless lookup. findViewById has no side effects worth keeping.

For testing, this is behaviour-preserving, so the useful checks are regression ones. With three tapes, createTapeView should still give margins of (0, 2dp), (2dp, 2dp) and (2dp, 0), and a single tape none. The container should keep wrap-content when the Rect is null or empty and take positive dimensions when given. Its weightSum should be 4, with each child at width 0 and weight 1. The timeline items should still show minutes below 10 with a leading zero.